The single-chat red packet send screen has three problems. Typing text into the amount fields that isn't a valid number can crash the screen instead of being ignored. Picking a red packet kind in the selection dialog (ordinary or the 风铃 "wind chime" kind) does not keep the chosen kind consistent, so the packet that gets sent may not match what the user picked. And when the red packet message fails to send over the chat connection, nothing tells the user. Invalid input should be ignored quietly, the chosen kind should be respected, and a send failure should show a visible message.

Three text-change handlers each turn the amount text into a BigDecimal. If the regex matcher finds a number, they build the BigDecimal from the match. Otherwise they call new BigDecimal(text) on the raw text. That constructor throws NumberFormatException for text that isn't a valid number, such as a lone "." or a leftover partial entry. The exception escapes the watcher and brings the activity down. I'm wrapping only that fallback construction in a try and returning from the handler when it fails. The field then just isn't reformatted to two decimals for that keystroke. I'm not changing the regex path, because that input was already matched as numeric. Rejecting characters with an input filter would also work, but it would touch layout or other code. A local guard keeps each handler self-contained. Returning early also skips the setScale and DecimalFormat steps, which is fine because nothing valid is there to format yet.

In the kind dialog, each option updates paramsMap's "type" and redThemeType, but not the redType field. That is probably what the later send logic reads when it builds the message or chooses a background. So redType can stay at whatever it was before. I'm setting redType to 1 for the ordinary branch and to 4 for the wind-chime branch, matching the values already put into paramsMap for "type". I should still check where redType is read, to confirm those values are what it expects, and whether it has a sensible default when the dialog is never opened.

Both RongIMClient send callbacks leave onError empty. The request to the server may already have succeeded, but the chat message is lost with no sign to the user. I'm adding a toast with the text "红包消息发送失败" in both onError bodies, using the existing ToastUtils. Whether that callback runs on the main thread still needs a look. If it doesn't, the toast could misbehave.

Tests should cover the following:
- Entering "." or similar non-numeric text into each of the three amount fields doesn't crash and leaves the field unformatted.
- Valid numbers still come out as two decimals, for example "7" becomes "7.00".
- Selecting each dialog option leaves redType equal to the "type" value in paramsMap.
- A simulated send failure shows the toast.